Across the Android activities, view lookups still wrap each `findViewById` call in an explicit cast to `TextView`, `EditText`, `RadioButton` and similar types. With the current SDK these casts are redundant, add lint warnings and clutter the view setup code. We want that code clean and warning-free without changing behavior.

In `EndServiceActivity`'s setup, `rootLayout`, `contentEdit`, `countText` and the four radio buttons are each assigned with a cast in front of `findViewById`. `homeLayout` on the next line is already assigned without one. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field and the cast does nothing. The same pattern shows up in many other activities, including `EdittextActivity`, `NurseEditPasswordActivity`, `PhysicalListActivity` and `ArrangeSelfActivity`. I'll sweep them all together so the codebase stays consistent.

I'll just drop the casts and not bring in view binding, because that would be a much larger change. The one thing I have to confirm is that compileSdk is at least 26. Below that, removing the casts won't compile. Inference only works when assigning to a typed field or local. At bare call sites like `findViewById(...).setOnClickListener`, `View` is enough, so those stay as they are. Runtime behavior doesn't change: a mismatched ID still throws `ClassCastException`, just at the assignment instead of at the cast. A clean build plus launching each touched screen is enough to confirm it.